The generic picker list for categories, subcategories, states and cities has two problems. When its database cannot be read, the list comes up blank and gives no reason, so the user cannot tell a failure from an empty list. When no default search parameters exist, tapping a subcategory or a city crashes the app. The list should say plainly that the data could not be read, and picking an entry should never crash.

In DorraLiaGenericList the catch around loading the list is empty, with only a comment saying the list stays without an adapter. A read failure therefore looks the same as having no rows. The fix is to show a message there, using the base list activity's showListEmpty with the msg_no_db_connection string, instead of leaving the screen blank. I prefer that to rethrowing or closing the activity, because the user keeps a usable screen and can go back.

The click handler is the second problem. For cl_subcategories it calls getApp().savedparam.setCategoryExtended, and for cl_cities it calls setLocationExtended. Both dereference savedparam even though it can be null, for example after the no-default-params alert, which the search form already treats as a real state. I will guard each call and still fire the SEARCH intent, so the user returns to the form rather than hitting a crash. The form's own savedparam guards in goToSearch, the clear menu item and the checkbox savers are part of the same effort. A test should empty the config table so that savedparam is null, pick a city and a subcategory, and assert that no exception occurs and the search screen opens. A second test should make the database read fail and check the message.